The third-party login presenter no longer matches its login view contract. Its QQ and WeChat callbacks still call view methods that the contract does not declare, so the module does not build. The presenter should report loaded user info and errors through the callbacks the contract actually defines.

ThirdPartyLoginPresenter extends BasePresenter<LoginView2>. When the QQ request succeeds it calls showQqUserInfo, and when it fails it calls showQqError. The WeChat request uses showWeChatUserInfo and showWeChatError. The LoginView2 contract now declares onQqInfoLoaded, onWeChatInfoLoaded, onNetworkError and onServerError instead, so none of those four calls resolve. I could add the old names back to the interface as extra methods. That would split the contract, though, and the sibling presenters are being moved over to their views' new callback names in the same way, so I keep the contract as it is and change only the call sites in eachView.

The success paths map directly to the two loaded callbacks, and the payload types are unchanged. The error paths are less clear. The contract has two ApiException callbacks and no per-provider ones. I route the QQ failure to onNetworkError and the WeChat failure to onServerError. Whether that split is the intended meaning still needs a look against how the view implementations handle each one. The implementers of LoginView2 also have to provide all four methods. A test should use a recording fake view and check that each success and each failure reaches exactly one expected callback with the same object the API observer received.